When I edit my home address from the profile and pick a result that comes from the third-party search (the one used in China, where entries have no Google place ID), the search screen just closes and hands the place back. The home address is never saved. The profile, the local store and the server all keep the old value. Frequent addresses likely behave the same way. Picking such a result should save it exactly as picking a Google autocomplete result does, so users in China can set their home and frequent addresses.

In onItemClick, a prediction with a placeId goes through a details request, and the comment says only that it still needs that request. A prediction without a placeId but with a search detail takes a shortcut. It reuses getIntent() as the result, puts in SEARCH_RESULT and SEARCH_ADDRESS, calls setResult(RESULT_OK) and finishes. That shortcut ignores which search the user is in. A home or frequent edit gets a from/to-style result instead of a save, so nothing is stored.

I'll make the third-party path branch the way onPlaceDetail probably does. I take the current fragment from getFragmentAt(mViewPager.getCurrentItem()) and set selectedLocation to the prediction's search detail. The existing return-and-finish stays only when the fragment is in VIEW_MODE_DEFAULT and searchType is from or to. If searchType is home or isHomeClick is set, I call updateHomeAddress. Otherwise I call updateFrequentAddress. I think mirroring that logic is better than converting the third-party detail into something that goes through onPlaceDetail, because the detail is already complete and needs no lookup. I still need to check that onPlaceDetail's branching really matches, and that onEditProfileAddress handles the reply for these saves. I'll also update the method's doc comment.

A test should run in China mode and open the search from the profile's home row. It types a query and picks the first row, then hands back to the profile. It then asserts that the address shows in the home address view on the profile, in the persisted home entry, and in the user's homeAddress on the server side.